On the Leitner "remove words" screen, opened from the word list's menu with no word preselected, the remove button can get out of step with the list. If I tick a word so the button becomes enabled, leave the app briefly and come back, the list reloads with nothing ticked. The button stays enabled even though nothing is selected. After a reload the button, count and check box should always match what the list actually shows. This matters because an enabled remove button with nothing selected is misleading and invites a confusing action.

In LeitnerRemoveWordsFragment, every time the word list is emitted, the collector scrolls to the preselected word if `wid` is not blank. Only inside that branch does it call `setRemoveToolbarVisibility()`, which refreshes the selected count, the remove button and the check box for the newly set list. The loading view is hidden on every emission, reloads on resume included. When the screen is opened from the list's "Remove word" menu entry, no word is chosen and `wid` is blank. So when a reload on resume replaces the list with an unselected one, the toolbar state is never recomputed. The button keeps whatever enabled state it had from the earlier selection.

The fix is to move the `setRemoveToolbarVisibility()` call out of the `wid` branch so it runs after every emission, next to hiding the loading view. Refreshing on each new list is cheap. It is also the only place that knows the list changed. Tying it to the preselection case was never about the toolbar, which depends on the list's selection and not on how the screen was opened. The scroll itself stays conditional, because `toLong` would throw on a blank value.

The test should follow the real path. From LeitnerMainFragment, open the need-to-review list and pick "Remove word" from the popup menu, so `wid` is blank. Then tap the first row and wait until `R.id.remove` is enabled. Next, drive a pause and resume on the activity through Robolectric's activity reflector, which triggers the reload. Finally, wait until the same button view becomes disabled. That pins down that the button follows the reloaded, unselected list and not the stale selection.